MultiConsentWriter no longer builds against the client libraries and generated message classes the project now depends on. The account ID lookup, the API client builder, and almost every setter and getter on the consent messages (ConsentUpdate, Policy, TaskIdentifier, TaskInfo, ClickEvent, ButtonRecord, ApprovalRequest, ConsentTextsResponse) use names those classes do not provide. The writer has to compile again and keep sending exactly the same consent updates as before: the same events, account identifiers, device ID handling, consent version, call source and texts. SingleConsentWriter and the opt-in connection callbacks have the same problem.

Today, for each write, MultiConsentWriter builds a new GoogleApiClient with the LocationServices API and base-64 encodes the audit token. It also looks up the account ID for the account. It then turns each screen in the texts response into a ConsentEvent through toSettingChange. Every event that is not null becomes a ConsentUpdate. That update carries an account Policy, an account-info Policy from buildAccountInfo, a ClickEvent record from buildRecord, and an ApprovalRequest payload from buildPayload. Only the history enablement event gets the android_id from Gservices, with an empty string as the fallback, and the history texts. The other three events carry only the common texts.

The logic is fine. The problem is that the names it calls have drifted from the classes it links against. GoogleApiClientBuilder as a top-level class, GoogleAuthUtil.getAccountId, getScreenList, and setters such as setAccountIdentifier, setDeviceInfo, setEventType, setHistoryChange and setTexts do not match the current surface. In that surface, the client builder is the nested GoogleApiClient.Builder. The account ID helper is the static c on the auth class o, and it is unclear why it has that name. The message fields go under more generic names: setTaskIdentifier, setName, setTaskInfo, setType, setRecord, setAction, setDetails, setTarget, setExtra, setValue and setSource. The top-level ConsentUpdate setters become setSourceFromBuilder, setTargetValue, setStateValue and setExtraValue.

I plan to fix each call site directly. The alternative would be a layer of adapter methods that keep the old names alive. That would hide the mismatch rather than remove it, and a second writer and the callbacks would need the same layer too. Direct edits keep each field easy to trace from the old name to the new one. I'll go through one field at a time so no value ends up in the wrong slot.

Two details need care. First, the new builders' build() does not return the concrete type, so ClickEvent and every ButtonRecord branch need a cast. The fallback for unknown events becomes ButtonRecord.defaultInstance(). Second, the personalization branch is not shaped like the others. CodeCountValue takes the consent version through setCount and the call source through setValue, while CalledPhotosEntry, SourceEntry and CodeValue use setValue and setSource. That asymmetry is easy to get wrong, and the mapping deserves a second look against the message definition. On ConsentTextsResponse, the common texts now come from getSettings and the history texts from getHeader. The device ID still goes only onto the history event, and the empty-string fallback for android_id stays.

SingleConsentWriter gets the same treatment for its one history event, using the ...FromBuilder variants it already relies on. LocationOptInConnectionCallbacks moves to GoogleApiClient.ConnectionCallbacks and onConnected. It uses OptInRequest.Builder with setAuditToken and setAdsConsent, calls LocationServices.OPT_IN_API.optIn, and sets a typed result callback using isSuccess. It also calls writer.readAdsConsent in place of the static checkAdsConsent, so MultiConsentWriter probably needs that method with that name and visibility. The records type becomes ImmutableList. Other files that import the old ConnectionCallbacks path also need updating, and that still needs a look.

A test should build updates for each of the four LOCATION_HISTORY event types and check the following. The account identifier holds the account ID, not the account name. Device info appears only on the history enablement event and carries the android_id. Each ButtonRecord branch carries the consent version and call source in the right fields, including the personalization branch. History texts are attached only to the history event. An unmapped screen produces no update. For the callbacks, a test should check that a successful status calls onWriteSuccess exactly once and a failed status takes the failure path.